Copying a table row crashes when the table has no Word table behind it. The row has nothing to copy cell content from in that case. Copying such a row should still work, with only the cell-content step skipped.

In copyTableRow, Timeline gets the editor from findRoot. It copies cell content only when there is no selection and the ListOverrideHolder effect has a paragraphList. When that holds, it casts table to Table2 and calls row.setRowFormat(t) and t.getRowCount(). A table that has no Word table reaches here as a null RefCountedObject. The cast lets null through, but the first call on t then throws a null-pointer exception. The fix is to put table != null first in that condition, so the whole content block is skipped when there is no Word row. I prefer this to an early return because whatever follows the block probably still has to run. The comment also says the table is released at the end, and that release probably needs a null check too; I still need to look at it.

A test should call copyTableRow with a null table while there is no selection and a paragraph list is set, and expect no exception. A second test with a real Table2 should show that it still fills min(row count, cells) cells.